enableReaderForDirectChip reports its outcome as bare 0 and -1, even though a named TIMEOUT code already exists for callers to compare against. It also keeps a result variable that is written but never read. Callers should be able to check the result against the class's named codes for "card detected" and "timed out". Polling, timing and open/close behaviour must stay exactly the same.

Right now the method declares `res` and sets it to TIMEOUT. It then overwrites it with the results of `cipurseRemote.open()` and later `cipurseRemote.close()`, and never reads it. The values actually returned are the literals 0 on success and -1 on failure. So the declared TIMEOUT is never used as a return value, and callers have to know the magic numbers. I'll return CARD_DETECTED on success and TIMEOUT on failure. Both constants probably come from Cipurse, since nothing else needs to change for them. I still need to confirm that CARD_DETECTED is 0 and TIMEOUT is -1. Otherwise callers that test for the literals would break. The comment about a timeout of 0 or less returning -1 also relies on that mapping.

I'll drop `res` and call open and close for their side effects only. That keeps the order the same: close first, then open, then the detect loop, with close only on the failure path. `ret` from the first close is still unused, but I'll leave it alone to keep this change small. While I'm here, I'll remove the doubled parentheses around `apduCommand` in transmitApdu. A test should check three cases: a non-positive timeout returns TIMEOUT without detecting; a successful detect returns CARD_DETECTED and leaves the reader open; and an exhausted attempt budget closes the reader and returns TIMEOUT.